The Dagger component wires the cookie manager proxy through a provider class named `xab`, whose name says nothing about what it builds. Anyone reading the HTTP client setup has to chase down that class to learn that it provides the webkit cookie manager proxy feeding the cookie jars. Rename it so the wiring is self-explanatory, with no change in behaviour.

In AppComponent, R is a DoubleCheck provider built from `xab` with the application instance and `dp1`, a `dp` made from A and 1. R then feeds OkHttpClientModule_ProvideProxyCookieJarFactory for S, and S feeds the language-fix cookie jar for T. So `xab` is the factory for the webkit cookie manager proxy, but its name hides that, unlike its neighbours such as MtlsCertificateManagerProvider. I am renaming the class to WebkitCookieManagerProxyProvider, following that neighbour's naming. Its constructor arguments, argument order and DoubleCheck scoping stay the same. I am not also renaming `dp` or `dp1`, because their role is still unclear to me.

The class file has to be renamed as well, and any other file that refers to `xab` needs updating; a project-wide search should find them. Since behaviour must not change, the test only needs to confirm that the component compiles and still gives back the same cached cookie-jar chain.